After an Excel export button (XSL, XSL1, XSLPOMJESECU) has written its file on the network report screen, pressing Štampa afterwards still tries to print the Excel report through the print-destination dialog. It should do nothing, as the export button itself does.

Right now printPressed returns early when the report name starts with "XSL", so the Excel buttons write their file and print nothing. That check lives only in printPressed, though. stampaj, which opens StampaDialog with report, naslov and pom_kartica, has no such guard. The Štampa button probably reaches stampaj without going through printPressed. In that case, pressing it after an Excel export, while report still holds the XSL name, opens the dialog for a report that cannot be printed.

Adding the same condition to every caller would spread the rule around. I move the check into stampaj, so every print path skips XSL reports. printPressed keeps its remaining conditions and behaves as before. stampaj now calls report.toUpperCase(), so I need to confirm that every caller has already ensured report is non-null. I also update the javadoc. A test should press an Excel button and then Štampa and check that no StampaDialog appears. It should also check that a normal report still prints.